The IPO record list screen still uses the old API call wrapper, `ApiCaller.safeCallSuspending`, and registers its load-more callback through the unclear method `a`. The app is moving to the new call style and to a clearly named load-more listener. This screen should be brought in line so it keeps loading pages and paging on scroll exactly as it does today.

Right now the activity builds a request map with `page` and `pageSize` 20 and, on `Dispatchers.IO`, passes a lambda that calls `getIpoRecords(map)` to `ApiCaller.safeCallSuspending`. It also hooks `reloadData()` to the adapter's load-more module through a method named `a`, which tells a reader nothing. Other screens are changing over: `AddWarnActivity` imports `callApi`, and `HYActivity` moves to `setOnLoadMoreListener`. Leaving this screen on the old entry points makes it inconsistent, and it probably breaks if the old wrapper is taken away.

The edit itself is small. I swap the import from `http.ApiCaller` to `http.callApi` and call `callApi(this@IPORecordListActivity) { ... }` around the same `getDefaultApi(...).getIpoRecords(map)` lambda. I also register `reloadData()` through `setOnLoadMoreListener`. The surrounding code stays as it is: the paging map, the IO dispatch, the refresh listener and the global-layout observer. I still need to check that `callApi` returns the same result type that the later code reads from `httpResult`. A test should confirm that page 1 loads, that scrolling to the end triggers `reloadData` and fetches the next page, and that a failed call still comes back as a result, not as an exception.